The generated bindings for the Shibboleth 1.0 metadata schema lose information. An attribute rule's site rule `Value` comes back only as its type keyword (regexp, xpath or literal), so the actual pattern text can't be read or set. Origin and destination sites also have no `Name`, even though every site is identified by one. The bindings should expose each value's text and its optional type separately, and expose a site's name for reading and writing. Validation should require a `Name` on origin and destination sites. Without these, round-tripping real metadata and attribute acceptance policies drops data.

Today `SiteRuleType.getValueArray` returns `AttributeRuleValueType.Enum` values. The binding treats each `Value` element as if its content were the enum keyword. The test follows that shape: it expects `REGEXP` from the first principal site rule, and `LITERAL`/`XPATH` from the affiliation's `AnySite` via `assertArrayEquals`. It builds new rules with `addValue(AttributeRuleValueType.XPATH)`. The negative check swaps the element text `>regexp<` for `>glob<`. None of this can express a real rule like `^.+@example\.edu$` tagged as a regexp, because there is no place for the pattern.

The cause is in the schema model. `Value` should be a string element carrying an optional `Type` attribute whose values come from `AttributeRuleValueType`. It should not be an enum-valued element. With the element modelled properly, the generated interface gives `SiteRuleType.Value`, an `XmlString` subtype with `getType`, `xgetType`, `isSetType`, `setType`, `unsetType`. The site rule then offers `addNewValue`/`insertNewValue` and no longer takes enum arguments, and the `xgetValueArray` pair goes away. I'm choosing to change the schema instead of adding hand-written helpers around the old enum accessors. Helpers would leave the text content undefined, and the validator would keep accepting only keywords as content.

Site naming has the same kind of gap: the site type has `Contact` but no `Name` attribute. I add `Name` to the shared site type, so `SiteTypeImpl` gains `getName`, `xgetName` and `setName`, and both origin and destination sites inherit it. I make it required, because a site with no identifier is useless in a site group.

There are edge cases around the optional `Type`. In the affiliation rule, the first `AnySite` value is `member` with no `Type` attribute. I expect `isSetType()` to be false there while `getType()` still returns `LITERAL`. That probably relies on a schema default of literal, so I need to confirm the default is declared on the attribute. The negative validation test now has to rewrite the attribute value `"regexp"` to `"glob"`, not element text, or it would stop exercising anything. Making `Name` required also breaks the existing structural checks for `OriginSite` and `DestinationSite`. Those were meant to fail because of a bad `HandleService`, `Contact` or `AssertionConsumerServiceURL` child, so each needs `Name` added. Otherwise they would fail for the wrong reason.

Beyond the schema and regenerated bindings, the sample documents the tests parse must carry `Name` on every origin and destination site. Their `Value` elements must hold pattern text with a `Type` attribute. The test that adds an origin site must call `setName` before saving, or the re-parsed document fails validation. Any other code using the old enum accessors on `SiteRuleType` will stop compiling and needs a look. `assertArrayEquals` is no longer used, so its import goes.

The tests should pin down several things. Origin and destination names read back from the sample (`urn:mace:inqueue:example.edu`, `urn:mace:inqueue:sp.example.org`). A newly added origin site's name survives a save and re-parse. The principal rule's value text and its `REGEXP` type are read separately. The unset-type value reports literal. The `student` site-rule value text is readable. A built value with XPath text and `XPATH` type round-trips with both parts intact. Finally, a bare `OriginSite` with a `Name` validates, and one without a `Name` does not.